The classes that implement AuthListener do not agree on one set of callback names or types. The same event is onFailure in one class and onAuthFailure in another. One result is onValidationResult taking ValidationResult, while others use onPhoneValidated or onOutcome taking AuthOutcome. Several methods are also marked as overrides of callbacks the listener does not really offer. AuthFlowCallback should match the same listener contract the other implementations use. Each event should then reach it under one name, and its kind-based cancel behaviour should be kept, with kind 1 still cancelling on the retry event.

AuthFlowCallback picks its cancel trigger by kind. Kind 0 cancels on onBack, kind 1 on onResend, kind 2 on onDismiss, and any other kind on onComplete. Every path unregisters from AuthManager.INSTANCE before it invokes onCancel. For failures, validation results, exit reasons and tokens it only calls dr.e_2.g, and it leaves the listener registered. The trouble is the method names it overrides: onFailure, onValidationResult(ValidationResult), onReasonReceived, onResend and onTokenReceived. The other listeners being aligned use onOAuthEvent, onResult(AuthOutcome), onExit, onRetry, onToken and onSignUpData. So the interface is probably converging on those names, and this class no longer fits it.

I rename each method to its counterpart and keep the bodies as they are. onResult takes AuthOutcome instead of ValidationResult, so the import changes from outcome.ValidationResult to app.auth4.AuthOutcome. I keep the parameter name validationResult so the dr.e_2.g(validationResult, "result") call stays the same. onReady and onStateChanged stay as empty public methods but lose @Override. The other implementations do the same for callbacks that appear to be dropped, such as onClose, onStop and onShow.

I could delete those two empty methods instead. But they are public, and something else may still call them. Removing only the annotation is the smallest change, and it matches what the sibling classes do.

The class Javadoc and the inline comment in the kind 0 branch both name onResend, so they must say onRetry. Otherwise the documented cancel mapping no longer matches the code. Whether onSignUpData and the remaining overrides in this class, onBack, onDismiss, onComplete and onStart, line up with the interface still needs a look. Compiling the module will show any mismatch. The class lists a sign-up handler among its no-op cases, and I should confirm its name and signature.

A test should build AuthFlowCallback with each kind and fire every event. Only the right event should cancel: onBack for kind 0, onRetry for kind 1, onDismiss for kind 2, onComplete otherwise. On cancel, the listener must be removed before onCancel runs. onOAuthEvent, onResult, onExit and onToken must leave the listener registered and call neither callback.